In the program's meeting list and on the meeting detail screen, a meeting's location appears as its raw room ID rather than a name people recognise. Attendees should see the readable room name in both places so they can tell where a meeting takes place.

In MyTableRowProgramMeetingStandard, when roomID is non-blank the time label is overwritten with roomID itself, and both branches of the inner timeString check do the same thing. So the label shows a bare identifier. MyMeetingActivity has the same problem: its "where" row passes tmpMeeting.getRoomID() to setTextDetails. The meeting object can produce a readable room string through roomString(), so the fix is to use that call in both places instead of the ID.

I am keeping the existing blank/null guard on roomID, so meetings without a room still show the time text. I am also leaving the redundant inner timeString branch as it is, to keep the change small. roomString() probably looks the room up by ID. I still need to check how it behaves when the ID matches no room, so the label does not end up empty or null. A test should confirm that a meeting with a known room shows its name in both the row and the detail screen, and that a blank room ID leaves the time text in place.